In UrlModifier, the StringTokenizer variables that split the old and new parameter strings are named oldParamsString and newParamsString. The names suggest plain strings, which makes the merge loop confusing to read. Rename them to say they are tokenizers, with no change in behaviour.

The method takes the query part of oldUrl after org_host_delim into oldParamString. It wraps that in a StringTokenizer named oldParamsString and pulls "&"-separated pairs from it, which it then splits on "=". It does the same with params, defaulting to "" when null, through newParamsString. Putting oldParamString and oldParamsString next to each other is the real trap. One is a String and the other is a tokenizer, and they differ by a single letter, so a reader can easily mix them up.

I'll rename the tokenizers to oldParamTokens and newParamTokens. That keeps them parallel with each other and with the per-pair oldVariablesValues and newVariablesValues. It is a pure rename inside one method: each variable's declaration, its hasMoreTokens() check and its nextToken("&") call all change together. The tokenizing logic stays as it is, including the default-delimiter constructor followed by nextToken("&"). No other code needs to change. Existing tests of the parameter merge should pass unchanged, and that is the thing to confirm.